The test for finishing the last race of a level describes its scenario, a 7-car derby at the end of level 4, but never checks which race mode actually starts. If the level tables change, the test can silently run a different kind of race than the one it claims. I want the test to start from the last race of level 5, a circuit race, and confirm that mode before winning. It should also check that the preview for the next level (level 6) announces a derby. That way both sides of the level transition are checked against the real level data.

Right now theLastRaceOfALevelStartsTheNextLevel resets Progress, puts the career at currentLevel 4 and stage 3 with 30 credits and a damaged front, starts the race, wins it and continues. It then checks the move to level 5, the credits, the cleared upgrades, and the points written to Progress.data at offset 4 * 8 for the level and 7 * 8 for the total. After that it opens the standings and checks the preview of the next level through Input.slotOrder[5], Input.penaltyLevels[5] and itemType 1. The comment calls level 4 a derby, but nothing asserts that. The win helper is probably meant for an ordinary race. So the test depends on an unchecked belief about which mode it is running.

I will move the scenario up one level. The career starts at currentLevel 5 and stage 3. Right after startRace I assert that Game.menu.playMode is 1, a circuit race, so the test fails clearly if the level data changes. Every value tied to the level index moves with it. The expected level becomes 6. The level-points slot becomes 5 * 8 + car. The pendingIndex for the standings becomes 5. The preview reads index 6 from slotOrder and penaltyLevels, and its itemType is now 0, a derby. The stage, starting credits, repair amount, reset upgrades and the total-points slot at 7 * 8 all stay the same. Level 5 still falls within the "levels 4 to 6" bigger-points rule, so the expected points still come from Tables.waveSpawnCounts.

One thing I still need to confirm is that the damage value of 2 carried into the race holds at level 5. The credits of 120 after the win also depend on the level's payout, so I will check that before relying on it. No code outside the test needs to change.